Material cost allocation reports success for a bill that is skipped because of a cost-adjustment problem, so users cannot see that it failed. Bills with no allocation standard (cost driver) are also never flagged in the check report. Both cases should surface as failures or check entries.

Today, in the branch that records costAdjustMsg for a bill, the code puts the message into the result's reasonMap and adds a check detail of type "1" for the cost center. Between those two steps it calls res.setSuccess(true), and after them it continues. That overrides whatever failure state the result had, so the caller sees success even though the bill was skipped. The fix is to drop that call and leave the success flag as it already was. I won't force it to false here, because other code probably sets the flag elsewhere and a test should confirm that.

The second problem is in the dyns.forEach check. The outer condition requires t.getLong("costdriver") > 0L, but the inner block only acts when costdriver == 0L, so the "未匹配到分配标准" message can never be added. The outer test should only exclude allocstatus "2" so that zero cost drivers reach the inner check. Tests should cover three things: a bill with a zero cost driver that is not in status "2" produces a type "2" check detail; a status "2" bill does not; and the cost-adjust skip no longer sets success to true.